The bass provider's success checks for set-level and set-state responses can only be reached through a provider instance. The related invoker, like those of the other bass providers and the transport, needs them as static steps that take the provider explicitly, while giving the same result as the instance checks.

Right now the companion object of AtBassRequestProvider holds only the constants BASS_STATE_KEY, BASS_LEVEL_KEY and ERROR_BASS_GEL. The checks isBassLevelSuccess and isBassStateSuccess exist only as instance methods, and the set-level and set-state paths probably pass them as member references or lambdas. Other classes in this change gain such steps as @JvmStatic companion functions that take the owner as the first argument. Examples are BassRequestDataProvider's mappers and filters, BaseDataProvider's deferred bodies and ByteArrayTransport's queue callbacks. AtBassRequestProviderInvoker needs the same entry points here.

I keep the logic in the instance methods and make the static versions one-line delegates with the provider as their first parameter. That leaves one implementation, and any state the checks read stays on the instance. Copying the bodies into the companion would split the behaviour in two. The companion can call private members of its class, so visibility is not a problem. The data and parameterList arguments go through unchanged.

The invoker and the call sites that hand these checks to the transport probably still need a look. A test should pin down that each static function returns the same value as its instance method, for both a success response and a failure response.